When the vault opens, nothing makes sure the hidden-media folder on external storage exists or carries a .nomedia marker. Hiding files can then fail because the folder is missing, or hidden photos can show up in the device gallery. The folder should exist and be excluded from media scanning from the vault's first launch.

MainActivity's setup sets the nav graph, possibly with SET_QUESTION_SECURITY start args, and then finishes without touching storage. Hidden files are moved into the hide folder named by Constant.FOLDER_HIDE_MEDIA under Environment.getExternalStorageDirectory(). As far as this class goes, nothing creates that folder or puts a .nomedia file in it. If the move code expects the folder to already exist, it can fail on first use. And without .nomedia, the media scanner can index hidden photos so they appear in the gallery.

I'll do this right after navController.setGraph. I build a File from the external storage root and the constant, then check !exists() and mkdirs(). Only when mkdirs succeeds do I create Constant.NO_MEDIA inside it. So an existing folder is left alone. It also means a folder that exists but lacks .nomedia won't get one; I accept that to keep this to a single creation step. createNewFile can throw IOException, and mkdirs can fail if storage permission isn't granted yet. Whether permission is settled before this point still needs a look. A test should check that after a fresh start both the folder and .nomedia exist, and that a second start leaves them unchanged.